The test harness can drive page loads, scrolling, network state, the server and permission answers. It cannot drive what a page does through the browser itself. That leaves several behaviours untested: window.open child windows and their back and close handling, fullscreen video, downloads (media handed to a player, other files to the download manager, and the completion notice), and calls from the page into the app's JavaScript bridge, such as the rating popup. Scripts need steps for these events. The harness log should also report enqueued downloads and new toasts, so regressions in these paths show up in tests.

The step interpreter in Host turns each script word into a Robolectric action on the top activity or its WebView. It covers page progress, scrolling through the public webView field, network state, the server and permission answers. The log pass that runs after steps prints notifications and server requests. Nothing in it reaches the WebChromeClient's window callbacks, the custom-view callbacks, the DownloadListener on the activity, or the object the page sees as window.android. Tests of child windows, fullscreen video, downloads and the rating popup have no way in.

For "open" I copy what the engine does. I build a WebViewTransport on the current webView(), wrap it in a Message on a main-looper Handler, and call onCreateWindow with isDialog false and isUserGesture true. Then I take the WebView the app put into the transport and feed the URL to its client's shouldOverrideUrlLoading. Calling the client directly matches a real child window's first navigation better than loading the URL myself, and it lets the app send foreign hosts to an external intent. "close" calls onCloseWindow on whatever webView() returns now, which is the child when one is open. "video" uses the activity's main webView field, not webView(). Fullscreen belongs to the main page, so I hand a black FrameLayout to onShowCustomView with a callback that only logs, and "hide" calls onHideCustomView. "download" casts the top activity to DownloadListener and passes the URL, a user agent, the MIME type and a size of 1024. "downloaded" broadcasts ACTION_DOWNLOAD_COMPLETE. "js NAME" takes the "android" interface from the shadow and calls the no-argument method by reflection, so new bridge methods need no harness change.

On the logging side I keep a downloads counter against the shadow DownloadManager's request count and print each new request URI, the same way requests and notifications are counted. Toasts only expose the latest one, so I hold the last Toast seen and print its text when a different one appears. Duplicate lines would confuse transcripts.

The tests these steps enable cover two app faults that also need fixing. In NewsWebActivity the back handler calls goBack when the tab's WebView can go back, then falls through to the code after it. I think it should return there, so one back press does one thing. In MainPage, the place that clears browserViews when the child windows go away leaves pageHistory in place. It should clear that too, or history goes stale once the last child is gone.

The child window test should pin down several things. Opening a page, following a link and pressing back leaves one browser view and one history entry on the first URL. A second back empties both. Close removes the child. An off-site open creates no child and produces an external intent. The video test checks that the webView is GONE and the fullscreen container VISIBLE during show, and the reverse after hide. The download test checks that an mp4 gives an external intent with the video type, a pdf gives exactly one manager request, and completion gives a VIEW_DOWNLOADS intent. The rating tests use "js showRatingPopup" with stored preference dates to check each choice's hold period.